The shared holder of boxed Integer constants is called IntegerConstants, and code throughout the messaging app reaches into it for modes, kinds, font weights, log sources and similar values. The class is to be known as IntConstants, and every reference, including comments that mention it, should use that name so the codebase reads consistently and no stale references remain. Nothing else should change: each call site must keep using the same constant it uses today, so fragment modes, tooltip positions, logging kinds and typefaces behave exactly as before.

In this lambda dispatcher, several branches pull boxed values from IntegerConstants. The onboarding branch sets fragment.mode to IntegerConstants.RESET_MODE before calling PymkOnboardingFragment.finishStep. Two header-building branches pass IntegerConstants.MEDIUM_WEIGHT to Fonts.get. The close icon uses IntegerConstants.ALTERNATE_KIND as its iconKind. The QuickActionLogger cases 73 and 74 log with DEFAULT_KIND and ALTERNATE_KIND. The tooltip branch calls setPosition with ALTERNATE_KIND. Each of these is a plain static field read, and the new class name is what every one of them has to point at.

The need is a rename of the holder class, probably for naming consistency, since its members are boxed ints and callers mostly bind them to Integer locals. Because the field names themselves are not changing (RESET_MODE, MEDIUM_WEIGHT, ALTERNATE_KIND, DEFAULT_KIND here, and FIRST, SECOND, LAZY_MODE, DEFAULT_VALUE, FIRST_OPTION, TAB_SELECTED, DEFAULT, bannerSurface, STARTER_PROMPT, INITIAL elsewhere), the work at each call site is only the qualifier. One caller uses a method, defaultValue(), and that call keeps its form with the new qualifier too.

I could leave a thin IntegerConstants alias that forwards to the new class so callers migrate gradually. I'd rather not: two names for one set of values invites new code to pick the old one, and the references are few enough to update in one pass. A straight rename keeps a single source of truth.

The main edge case is object identity. These are boxed Integers, and some consumers may compare them by reference or use them as keys. Keeping one holder and only renaming it means every caller still reads the same field objects, so any identity-based logic keeps working. An alias that redeclared its own boxed fields could break that, which is another reason to avoid it. I also have to watch the mixed member naming, lowercase bannerSurface next to upper-case constants, and keep each spelling exactly as it is.

Beyond this file, every other user needs the same qualifier change: PriorityConfig's static default priority, the three IntegerValueHolder classes, InstallFragment's lazy mode, the download listener's limit, AudienceSelectorComponent, LambdaDispatcher5, the backdrop view-model factory, the banner source, FunctionRefAdapter, ReceiverAdapter and ThreadingCallbackReference. Several of them also name the class in comments, such as the holder class headers and the note about DEFAULT's priority in PriorityConfig, and those comments should say IntConstants as well so they don't describe a class that no longer exists. After that I'll search the whole project for any remaining IntegerConstants text, including places I haven't opened yet.

For verification, a clean build is the first check, since any missed reference fails to compile. Beyond that, tests should pin behaviour that depends on these values. After the reset path, fragment.mode should hold the same value as before. The quick-action logger should receive DEFAULT_KIND for the extension component and ALTERNATE_KIND for the inline one. The tooltip should get ALTERNATE_KIND as its position. The holder classes should start with FIRST and SECOND. A check that the renamed class's fields return the same boxed instances on repeated reads would also guard the identity assumption.